When existing installs upgrade, the video_collections table never gains its index column, because the statement that adds it fails. Upgraded users end up with a schema that differs from fresh installs, which can break collection queries that rely on the column. The upgrade should add the column reliably.

In the upgrade path of KankanDatabaseHelper, a series of execAlterSQL calls adds columns to play_records and video_collections. The one meant to add a column named index passes the name bare. INDEX is a reserved keyword in SQLite, so "alter table video_collections add index INTEGER DEFAULT 0" is a syntax error. execAlterSQL probably swallows the exception, given how it is used for many independent alters, so the failure is silent and the column never appears. The later alters for subid, subname and devicename are separate calls, so they probably still run.

Renaming the column would be the cleaner design. But other code probably already reads and writes it as index, and that still needs a look. So I am quoting the identifier with backticks, which SQLite accepts. Any raw SQL elsewhere that uses the column unquoted will hit the same keyword problem and should be checked. A test should upgrade an old-version database and assert that video_collections has an index column defaulting to 0.